The H5 address page has three problems with its bridge. The login data call crashes when no area has been chosen, instead of returning nothing. When the page switches tabs from script, the tab bar and loaded page are updated off the main thread. And ID card data read through the page's OCR goes only to the person form, not also to the page's QR code handler. Separately, when a house is patrolled from the list, the success reply should appear once, and the list should refresh once on return. All of these should work reliably and be covered by tests.

In `backpassLoginData`, the guard is `TextUtils.isEmpty(memoryInstances.getValue("xiaqu") + "")`. If nothing is stored under "xiaqu", `getValue` probably returns null, and null concatenated with an empty string becomes the text "null". That is not empty, so the guard passes. The next line casts the null to `int`, which throws. The intent is plainly "if an area is chosen", so I'll test the value itself for null. When no area is chosen, the method then falls through and returns the initial empty `userinfoStr`. The test can pin this down: remove "xiaqu" from `MemoryCache` and assert that the bridge returns "".

`setTitleLayoutStyle` is annotated `@JavascriptInterface`, so the WebView calls it on its bridge thread, not the main thread. It calls `setStyleLayoutRK`, `setStyleLayoutDW` or `setStyleLayoutFW` directly, and those change text colours and load a new URL. Touching views and the WebView from that thread is wrong. I'll wrap the switch in `runOnUiThread` and make `number` final so the runnable can capture it. I considered posting through `mHandler`, but that would need a new message code. `runOnUiThread` keeps the switch as it is. To test it honestly, the test has to call the bridge from a real background thread. A `FutureTask` run on a new `Thread` does that. The test then waits on the main looper for the URL to end in "/jzr/jzr_list.html" and checks that the renkou tab text colour is "#ff443a".

For the OCR result, the `ocrOpen` branch stores `ryData` and sends empty message 3, which loads `javascript:getPersonData(...)`. The page also wants the card data passed to its QR code handler after that. I'll send a second, plain `Message` whose `obj` is `ryData`, leaving `what` at its default. I still need to check that `mHandler`'s default-`what` case is the path that feeds the QR handler with `msg.obj`. Message 3 is sent first, so the order on the looper stays "person data, then QR". One consequence for the test: `loadedUrl(page)` only returns the last URL, and that is now the QR load. So asserting the last URL starts with `getPersonData` would break. Instead, after the page-load callbacks have run, I'll attach a `WebViewClient` that records every `onPageStarted` URL. Then I'll wait until that list contains the exact `getPersonData('赵六','汉','男','420102199203031234','武汉市江岸区胜利街8号')` string.

The patrol flow from the list into the ID screen has a separate need. After submitting, "房屋巡查成功！" should be shown once by the ID screen. The stopped list should not toast the same reply as well. In the test, I'll record `ShadowToast.shownToastCount()` before the submit click and assert it has grown by exactly one afterwards. The list should also reload when the user comes back. I'll drive `callActivityOnRestart(list)` through `InstrumentationRegistry` and wait up to 10 seconds for the list to show 20 rows again. The list activity's restart and reply handling probably needs its own adjustment to meet this; that still needs a look.

The edge cases are these. A stale "xiaqu" that is present but out of range for `getZrqData` is not covered by the null check, and the test doesn't cover it either. The `onPageStarted` recorder only sees loads started after it is installed, so it has to be attached before `ocrOpen` is called. `tab.get()` only proves the bridge call returned. The UI work is queued, which is why the test waits with `awaitMain` rather than asserting at once.

The new test imports are `Bitmap`, `WebView`, `WebViewClient`, `InstrumentationRegistry`, `MemoryCache`, `FutureTask` and `ShadowToast`.